The vehicle dashboard shows one vehicle's type, fuel, year, its first user's limits and contact, and a switch for refueling. From there, though, a fleet manager cannot go on to that vehicle's drivers, its limit-change report or its fuel purchases. They have to take another route and pick the vehicle again. The dashboard should offer direct ways into the vehicle's driver list, its limit-change history and its successful fuel purchases. When the manager comes back from editing drivers, the limits shown on the dashboard should be current.

Today the dashboard wires only a few actions, among them the new-user button. That button opens VehicleRegisterUserActivity with PROCESS_TYPE_ADD and USER_VEHICLE_ID through changeLauncher, and the result makes the dashboard reload and hand RESULT_OK back to the vehicle list. The layout probably already holds btnUserInfoEdit, btnTransactionReport and btnFuelHistory, but nothing is attached to them. The screens those buttons should open already exist: UserListActivity, TransactionHistoryReportListActivity and TransactionTabActivity.

The drivers button should go through changeLauncher, not a plain startActivity. Edits or deletions in the driver list change the first user's limits shown here, and the existing launcher callback already reloads the vehicle and records that something changed. The report and fuel-history screens are read-only, so a plain startActivity is enough for them. Each target reads its own extra names, and I have to match them. UserListActivity takes VEHICLE_ID. The report screen takes VEHICLE_ID plus VEHICLE_PLATE, and the dashboard only has the plate as its own PLATE extra, so I pass that value along. TransactionTabActivity takes selected_vehicle_id and currentItem, and I set currentItem to 0, which should be the successful tab. That index is worth confirming in the tab activity. I also update the class comment to mention the new buttons.

Related to this, the edit intent in UserListActivity should carry the driver's current state as USER_IS_ACTIVE and should set HIDE_DELETE_BUTTON to false. That way a driver reached from the dashboard keeps their active flag and can be deleted from the edit screen. If the plate extra is missing, the report screen just gets null, the same as anywhere else the dashboard uses it.

Tests should drive the flow from the dashboard rather than opening the target screens directly. For the report, build the dashboard for vehicle 7001 with PLATE and IS_ACTIVE and tap btn_transaction_report. Then take the next started activity and build the report list from that intent, so the extras are exercised, and wait for its single item. For drivers, create a vehicle of its own with two drivers and seed the session prefs for the chosen company. Then go dashboard → drivers button → list → edit, and check the list count and the edit intent's extras.